The layout binding classes, including ItemValuechangeCardListBinding and its siblings such as EmptyBinding, DialogVipBinding and CommonTitleBinding, import NonNull and Nullable from androidx.annotation. The module should build even when that annotation artifact is not on its classpath. All of them should be made consistent so none relies on those annotations, while their inflate and bind methods keep the same names, parameters and behaviour for callers.

Today ItemValuechangeCardListBinding marks both inflate overloads as returning @NonNull, annotates the LayoutInflater and View parameters @NonNull and the ViewGroup root @Nullable, and imports both from androidx.annotation. These annotations do nothing at runtime. They only serve tooling and Kotlin callers. Their real cost is a compile-time dependency on androidx.annotation, which the module probably should not need just for these classes. Adding the dependency is the alternative, but the binding classes already depend on androidx.databinding, and keeping them minimal avoids pulling in another artifact. So I drop the two imports and every annotation and leave each method body untouched. I join the wrapped three-argument inflate signature into one line, and the blank line after the class declaration is only cosmetic.

Behaviour does not change. inflate still goes through ViewDataBinding.inflateInternal with R.layout.item_valuechange_card_list and DataBindingUtil.getDefaultComponent(). The one-argument overload still passes a null root and false, and bind still casts the result of the inherited bind. One side effect is that Kotlin callers now see platform types instead of declared nullability. Code that relied on the non-null return should still compile, but it is worth a look. The same edit has to go to every sibling binding class so no file keeps the old imports. A check should confirm the module compiles with androidx.annotation absent, and that inflate with a null root still returns a binding.